When a GST rate is picked from an item row's rate list, the cess field is filled only if the row's otherFlag is set. Rows that have a cess field but no flag keep a stale cess value. Any row with a cess field should get the picked cess, or 0.

In remove2, GstRateItemListener reads the picked label from rates.first and puts the matching entry from rates.second into rateField. It then writes the cess into cessField, but only when otherFlag is true and cessField is non-null. The cess is the text after "Cess @ " with "%" stripped and trimmed, or "0" when the label has no such marker. Because otherFlag gates the write, a row that has a cess field but no flag keeps its old cess after the rate changes. The field's presence already says whether the row shows a cess, so I drop the flag from the condition and keep only the null check. The class comment changes to match: the cess goes in whenever there is a cess field, and position, the flags and activity are just stored as the row passed them.

Whether otherFlag is still read anywhere else needs a look. The other rate-picking paths are being renamed at the same time, probably to pickGstRate, so their cess handling needs a check too. A test should pick a label with "Cess @ 12%" and one without on a row whose otherFlag is false. The first should give "12" and the second "0". A row with a null cessField should not throw.